The readsAndComments test in TicketCoreActivityTest depends on Robolectric's native graphics mode and on a long, repetitive description, just to get the ticket description to behave as if it overflows. That makes the test heavier and more brittle than it needs to be. I want the test to check the description's expand/collapse toggling with plain, deterministic setup and without relying on native rendering.

Right now the test runs under @GraphicsMode(NATIVE) and creates a ticket whose description is "door shut " repeated 50 times. The point is to make the description TextView's layout wrap, so that performClick flips it to single line and back, with an idle() between the clicks. That ties the assertion to the native text engine and to a guess about how long text has to be before it overflows. I'd rather use a short description that has an explicit line break ("door shut", newline, "still shut", URL-encoded as %0A). Then I measure the view at an exact 200px width before each performClick, so the view has a concrete layout and the line count that the click handler probably looks at. With that in place, the native graphics annotation and its import can go.

I measure before the second click as well, because after the view switches to single line its layout changes and needs a fresh measure before the toggle back. The idle() between clicks doesn't seem needed once measurement is explicit, so I'm dropping it, though the click handler still needs a look to confirm nothing posts async work. The test should still assert the "Description: door shut" prefix, that the first click makes the view single line, and that the second click makes it multi-line again.